In the notification list, preview images get taller or shorter every time a row is reused for another item with a preview ratio. The sizes keep drifting as the user scrolls. Separately, each rebind of a row seems to start another date ticker on top of the old one, so old tickers keep running. Previews should always be sized from the layout's original height, and each row should run only one ticker.

In the binding code of NotificationViewHolder, the preview height is computed by multiplying binding.previewImageView.layoutParams.height by item.model.previewRatio (defaulting to 1.0), and the result is then applied through setSize. Because setSize probably writes back into those same layoutParams, the next bind of a recycled holder multiplies an already scaled value. A ratio of 1.5 seen twice yields 2.25 times the base, and so on. I will capture the inflated height once when the holder is constructed, as previewBaseHeight, and always scale from that. Resetting the height in onViewRecycled is the alternative, but it leaves a gap if bind runs again without a recycle. A ratio of null or 1.0 should come back exactly to the base height. A test should bind the same holder several times with different ratios and check that the height equals the base height times the current ratio each time.

startDateTicker assigns a fresh CoroutineScope to tickJob without stopping the previous one, so earlier scopes leak and keep ticking. I will cancel any existing tickJob first. I wrap the cancel in runCatching because calling cancel on a scope with no Job in its context throws. A test should assert that only one ticker is active after repeated binds.